The SVGA binding classes implement an unclear interface, j5.a_2, and look up child views through j5.b_2.a. They should use the standard AndroidX view-binding interface and its child-lookup helper instead, so they read like ordinary view bindings and fit the rest of the app.

Right now SvgaOnlyBinding implements a_2 and finds its SVGAImageView by calling b_2.a(rootView, viewId) with R.id.svgaPlayerView. If that returns null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 say nothing about what they do, and the same pattern repeats in SvgaTextBinding, SvgaItemBinding2, RecyclerSvgaBinding and EditPanelBinding. I want every one of them on androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById. The alternative is to keep a_2 and only rename it, but that leaves a private copy of something the library already provides.

This is an import and call swap. The null check, the exception text and the RelativeLayout cast on the root all stay as they are. I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else references a_2 or b_2 before I stop using them. A test should bind a layout with the view present and get a non-null svgaView. It should also bind a layout without it and get the same "Missing required view with ID" message as before.